Several sources, including the surface view and the sheet tab and OLE viewer code, refer to the nested enums of PhBaseDefine using a dollar-sign name such as PhBaseDefine$PhActionMode. Java source cannot refer to nested types that way, so these files do not build. They should use normal nested-type references so the project compiles again, with no change in behaviour.

In this file the imports and the signatures of getActionMode and setActionMode spell the action-mode type as PhBaseDefine$PhActionMode. Right next to them, ActionSubMode is already imported with the ordinary dotted form. The dollar form is not how source code names a member type of PhBaseDefine, so the compiler cannot resolve it. Both methods only pass the value through to docController, so the fix is purely about how the type is named. I'll switch the import to PhBaseDefine.PhActionMode and write the signatures as PhBaseDefine.PhActionMode. Because that qualified form needs the outer class itself in scope, I'll also import PhBaseDefine. I'm keeping the nested import too, since unqualified uses elsewhere in the file probably rely on it.

The same pattern appears in SheetTabController and OleViewerFragment, with ActivityMsg as well, and probably in other files, so I'll search the project for every "PhBaseDefine$" and fix them all the same way. Overriders such as onActivityMessage must keep matching their base signatures. I still need to check that docController's getActionMode and setActionMode use the same enum type. The real test is a clean build. Beyond that, a mode set through setActionMode should come back unchanged from getActionMode.